Every callback handed to CallServer through CustomHttpListener2 receives a boolean called isOne, and the name does not say what it means. Anyone reading or writing a doWork override has to guess. The parameter should be named for what it indicates, which is probably whether the data came from cache, and it should read the same everywhere.

In this activity, both request callbacks override doWork(String data, boolean isOne). The same anonymous CustomHttpListener2 pattern is repeated across many activities and fragments, including ChongZhiActivity, MineFragment and WebActivity. The name isOne is unclear. The flag most likely reports whether the response was served from cache, but I still need to check the base listener to confirm that before I commit to isFromCache. If it means something else, this rename would mislead readers more than the current name does. I also want the abstract declaration to use the same name, so overrides and base agree.

In Java, parameter names are not part of an override's signature. Renaming to isFromCache therefore changes no behaviour and needs no change in how CallServer dispatches. I prefer this to only documenting the flag, because each call site then explains itself. I have to rename every override consistently. In any body that actually reads isOne, each reference must change too, or it will not compile. A successful build is the real check. No runtime test can observe a pure rename.